The cryptography helper class in the cache package still depends on the old string-decoding class and on `LogUtil`. The rest of the code base is moving off both: onto a single string decoder and onto `LogHelper`, which other parts already use. The job is to finish that move here and in the other files that still reference the old helpers. The old classes can then be retired without breaking the build. File encryption and decryption, asset reading, hashing and encrypted-path building must behave exactly as they do now.

Right now `CryptoUtil` imports `StringCodec` and `LogUtil` from the shared `globalFractalSequential` packages. Almost every literal it uses goes through `StringCodec.decode`. That includes the cipher and key-generator algorithm names, the separator written between the key and the IV, the charset passed to the `InputStreamReader`s in the asset and raw-resource readers, and the digest name in `hashString`. It also covers the split pattern and path separator in `buildEncryptedPath`, the charset in `encryptSegment`, and the padding character in the salt builder. The only log call is `LogUtil.debug` at the top of `buildEncryptedPath`.

The need comes from the consolidation happening across the project. Other classes are switching to the new decoder and to `LogHelper` at the same time. Examples are the device-id class in `templateEq`, `BillingListener`, `ResetFlagTask` and `ReportTask` in the mediation providers. `meFacilityFl` already imported `LogHelper` before this work, so that logger is the one to converge on. If any file keeps referencing `StringCodec` or `LogUtil`, those classes can't be removed. The project would also keep two parallel ways of doing the same thing.

I could leave a thin `StringCodec` that delegates to the new decoder, or keep `LogUtil` as an alias. That would let this file stay untouched. But it only postpones the work, and it leaves two names that readers have to learn are equivalent. A direct substitution at each call site is mechanical and easy to review. Once every reference is gone the old classes can be deleted outright. So I'm rewriting each `StringCodec.decode(...)` call to use the decoder class the rest of the code now uses, keeping the argument exactly as it is. I'm also swapping `LogUtil.debug` for `LogHelper.debug` with the same tag and message expression. The new imports go at the top alongside `android.content.Context`, and the old ones come out of the block after the `javax.crypto` imports.

The main risk is that the replacement decoder is not a drop-in for the old one. I need to confirm that it has a static `decode(String)` returning a `String`, and that it yields the same value for every argument passed here. If it didn't, the consequences would be quiet: the separator written into encrypted files would differ, `hashString` would produce different output, and `buildEncryptedPath` would build different directory names for the same key. Files written earlier would then stop decrypting or stop being found. Likewise, `LogHelper` needs a `debug(String, String)` method. The other files call `warn` and `print` on it as well, so I should check that all three exist with matching signatures.

Beyond this class, every remaining importer of `StringCodec` and `LogUtil` has to move in the same change so the build stays consistent. `BillingListener` also drops an unused `DebugLog` import at the same time. I'll search the project for any stragglers before considering the old classes removable. I'm deliberately not changing any logic in this file: method bodies, control flow and the decoded arguments stay as they are.

For verification, compilation is the first gate. No reference to the old classes should remain. Beyond that, a test should pin down that behavior is unchanged. It should encrypt a file and decrypt it through the asset path and get the original bytes back. It should check that `hashString` returns the same output for a fixed input as before the switch. It should check that `buildEncryptedPath` produces the same directory string for a fixed key. Finally, reading an asset or raw resource should still decode text with the same charset.